Several methods store a value in a local variable only to use it once on the very next line. In the request handler, this happens with the error store, both when it is cleared and when an exception is recorded. These throwaway locals add noise without adding meaning. The code should read more directly and behave exactly as it does today.

In the servlet's request handling, getErrorStore(request) goes into a local errorStore in two places. At the start of the try block it is fetched only to call clear(). In the RuntimeException catch it is fetched only to call add(e) before the exception is rethrown. Neither local is read again. The two variables share a name but live in separate scopes, so they don't clash. They are simply redundant, and I can chain the call directly. The order of calls stays the same: the store is cleared before beginRequestProcessing, and the exception is added before the rethrow, so behaviour doesn't change.

The same pattern of assigning a temp and returning it right away appears elsewhere: Upload.getName, PackageViewBuilder's path building, and NamedActionForwardHandler.getActionMethod. I'm inlining those as well for consistency. Existing tests are enough here. If there is one, it should still confirm that errors are cleared at the start of each request and that a runtime exception is recorded and rethrown.